The view model behind the profile screen is named WishViewModel2. That name doesn't say what it does, which is own the user's profile state, lists and wishes. Give it a name that reflects its role so the profile code is easier to read and navigate.

Today ProfileScreen takes a WishViewModel2. The same type runs through ProfileLazyRowContent, ProfileFragment's lazy view model and the Koin module registration. It also appears in SixDependencyDefinition's create method, the WishViewModelExtras factory lambda, and the ListsLoader and ListsUpdater lambdas. Those lambdas reach into its state and its wishes source. The "2" suffix and the "Wish" prefix hide that this object holds ProfileViewState for the user's own profile. I'm renaming the class to MyProfileViewModel. Behaviour stays the same, so nothing about construction, scoping or state copying changes.

This is a rename only, so every reference has to move together. That covers imports, parameter types, the Reflection class lookups for Koin and the fragment, the synthetic access$ accessors, and comments that mention the old name. A stale reference would break the build, or make Koin fail to resolve the type at runtime. I'm leaving the helper class names such as WishViewModelExtras and the wishesViewModel field as they are to keep this small. A test should confirm that the Koin graph resolves MyProfileViewModel and that the profile screen still loads its lists.